When the library reads a player's status, the foreground app's player context comes back incomplete. Snake_case keys in the context such as cur_pos and playback_state are not mapped onto the Kotlin fields, so the playback state and current position are missing even though the Freebox sends them. These keys should map just as they do everywhere else in the library, so callers get the real values.

The deserializer for PlayerStatus.ForegroundApp reads the "package" field, then parses "context" with its own Gson built from a GsonBuilder that serializes nulls and registers ArrayListDeserializer for List. The comment says this is on purpose: the outer deserialization context and its adapters are not used there. That separate builder never sets a field naming policy. The library's Gson probably maps snake_case onto camelCase fields, and the inner one does not, so keys like playback_state and cur_pos fall on no field and playbackState and curPos stay null. The smallest fix is to set FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES on that inner builder. That keeps the chosen design of an isolated parser and does not reroute through the outer context. I will extend the comment so it says the naming rule matches the library's own Gson.

The existing test in ApiErrorTest gets the library Gson from GsonModule and checks a port's duplex and a VPN server's type. I will add a case that parses a ForegroundApp whose package matches the player layout, with a context holding playback_state "play" and cur_pos 1200. It should assert that app.player?.playbackState is PlaybackState.play and app.player?.curPos is 1200L. Both are nested snake_case keys, so the test covers what was broken. Other context layouts chosen by package probably go through the same builder and gain the mapping too, but I still need to look at them.